The product-change row binding refers to its views by product-specific names: brand, change, size, count, total and name. The shared checkout form binding it extends now probably declares these views under positional names, first through sixth text. As a result this class no longer matches its parent and does not compile, or risks writing values into the wrong views. I want the row to bind exactly as before: brand, change reason, size, count, total price and product name each in its own view, with the same fallbacks and the same hidden count view, under the parent's current names.

The constructor clears the tags on six text views. The bind pass then writes values into them. Brand, reason text, size text, total price and product name are written together when the product or view model changes. The count text is written when flag bits 14 are dirty. On a full rebind (bit 8) the count view is set to GONE, because its condition is the constant `Boolean.FALSE`. Size and reason also fall back to the `select_size` and `select_please` strings, and those strings are read through the resources of the size and reason views themselves.

The trouble is naming. Every one of these references uses a field that the parent `CheckoutFormBinding` probably no longer exposes under that name, since it now uses first to sixth text. I need a fixed mapping and must apply it everywhere in this class. Brand becomes `firstText`, the change reason `secondText`, size `thirdText`, count `fourthText`, total `fifthText` and product name `sixthText`. The mapping follows the order in which the constructor already clears the tags. I still need to check it against the parent's constructor arguments and the layout's binding indices. A swap between two text views would still compile and would only show up as wrong text on screen.

I could add local aliases or accessor methods that keep the old names. That would leave two vocabularies for the same views, and the neighbouring bindings are moving to the new names directly. So I am doing a straight rename. It has to cover every use, not only the `setText` calls. The resource lookups for the two fallback strings must move to `thirdText` and `secondText`. The `View countView` local used for the visibility write must point at `fourthText`, so the count stays hidden while its text keeps updating. The flag masks, the checkbox tint and checked state, and the image loading stay as they are.

A test should inflate the row and bind a product with every field filled. It should then assert that each value lands in the view that matches the mapping above. A second bind with empty size and reason should show the `select_size` and `select_please` fallbacks in the third and second views. After a full rebind, the fourth view should be GONE while still holding the current count text. Finally, changing only the count should update the fourth view without touching the others.